The account test suite covers signing in, registering, resetting and changing the password, logging out and deleting the account, but nothing covers linked accounts. A signed-in user can add a second account from the settings screen with its phone number and password, switch to it from the list, and long-press an entry to remove it. That flow touches login, user prefs and the server's link records, so a break there would go unnoticed. I want a test that walks the whole add, switch and delete path end to end and checks the visible results.

The account test class runs Robolectric activities against the StandIn server. It uses shared helpers from Jobs, such as signIn, waitFor and waitForToast, and helpers such as rows and probably account and confirm. Its doc comment lists A1 to A7. The last test ends by checking that logout clears the user row and the stored user id. Linked accounts have no test yet, so I am adding one as A8 and updating the comment to match.

The flow works across several activities. I start AddAccountActivity and click mAddAccountLl, which should launch LoginAddAccountActivity. Rather than guess the extras, I build the second activity from shadowOf(accounts).nextStartedActivity so it gets the real intent. I fill mMobileEt and mPassEt with the second account's number and password, click mLoginBtn, and wait for the "添加成功" toast. After that, the first activity's mRecycleView should refresh. I wait until the AccountsAdapter holds exactly one entry and a view holder exists at position 0. Waiting only on the adapter data could race with layout, and the later click needs a real itemView.

Clicking that row asks for confirmation. After confirm() I wait until UserPrefsUtils.getUserId() equals the id of the account created with account("13800000002"). That proves the switch really happened, not just that the UI reacted. Next I open a fresh AddAccountActivity, now as the switched-to user, and expect its list to show the original account. I check the row's text for "老王" through Jobs.texts. I am assuming that is the name signIn's account carries, which I still need to confirm in the fixture. A long press on that row plus confirm should delete the link. I check the server side by waiting for rows("link") to become empty, which probably means the link is one record shared by both users.

The test therefore fixes five things: the add screen is reached through an intent, adding succeeds with the toast, the list shows exactly one linked account, switching changes the stored user id, and deleting removes the link row. The needed imports are RecyclerView, AddAccountActivity, LoginAddAccountActivity and AccountsAdapter. No production code changes.